When a push message arrives with no aux value, the messaging service crashes. It tries to trim and lower-case a missing value before deciding between the "rate" and "rate2" branches. Messages without aux should instead fall through to the plain notification that opens MainActivity.

Right now onMessageReceived reads remoteMessage.nuY().aux and immediately calls trim() and toLowerCase() on it. The first check compares against "rate" and the else-if compares against "rate2". A sender that leaves aux out produces a null field, so the very first comparison throws a NullPointerException and no notification is shown at all. The comment above the branches already says any other value should post the plain notification, so null belongs in that default path.

I'll put a null check in front of each comparison, inside the same condition, so a null aux skips both special branches and lands in the final else. I could read aux once into a normalized local with a fallback to an empty string, but that means reshaping the branches. Guarding each condition keeps the structure as it is. Aux values that are blank or whitespace-only already fall to the default branch. Whether nuY() itself can return null still needs a look. A test should deliver a message with no aux and check that the MainActivity notification is posted. It should also check that " Rate " still triggers the rate notification.